OverlayPermissionHelper's calls into PermissionUtils no longer match how that class exposes its helpers. The intent-resolvability check and the AppOps check for the overlay window need to use the updated call shapes, so that the overlay-permission flow compiles and behaves as it did before.

Today the helper builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI. It asks PermissionUtils.isIntentResolvable whether something handles it, and otherwise falls back to RomIntents.appDetailsIntent. When VersionUtils.isVersionB() is true, the overlay check calls PermissionUtils.checkOp with the context, the "OP_SYSTEM_ALERT_WINDOW" name string and the number 24. PermissionUtils is being reshaped alongside this. isIntentResolvable takes the intent first and the context second, and checkOp now takes only the context and the numeric op code, dropping the name string. So this file has to follow.

I only reorder and trim arguments here and keep the fallback logic untouched. Other callers of these two PermissionUtils methods probably need the same update, and I should search for them. I also need to confirm that checkOp with just the op code still resolves op 24 as before. A test should pin that a resolvable intent is returned as-is, that an unresolvable one falls back to the app-details intent, and that the overlay check still reports the op result for 24.